Two test classes, CollegeTaskPageTypesTest and ShippingAddressesTest, each carry their own identical helper for choosing a region in the region picker pop-up. Any other test that needs the picker would have to copy it again. One shared helper in the common test base is wanted, so a fix lands in one place.

Today both test classes define a static pickRegion(String label) that is the same line for line. It finds the lv_address ListView in the current popup(), walks its adapter, builds each row with getView and compares the row's tv_name text to the label. On a match it calls performItemClick and idle(). If nothing matches, it throws an AssertionError naming the label. The two copies exist only because each test needed the picker on its own. Since popup() and idle() are reachable from both subclasses, the helper probably belongs in AppTestBase as a protected static method, next to launchNext.

I keep the body unchanged, so the failure message and the behaviour of clicking the first matching row both stay as they are. Then I drop the two copies, along with the ListAdapter, ListView and TextView imports they no longer need. AppTestBase gains ListAdapter and ListView imports. I still need to check that CollegeTaskPageTypesTest and ShippingAddressesTest do reach AppTestBase through their base classes. Existing tests that pick regions should pass unchanged, which is the check.